When a search can't actually start (for example, an empty keyword), the pull-to-refresh spinner on the search screen keeps spinning forever. Also, a null user-info response crashes the screen while it tries to show a toast. Both should fail quietly instead.

Every way into searching (the IME action, the search button and an initial keyword) goes through autoRefresh() and ends up in onRefresh, which calls submitSearch(). When submitSearch() bails out early, nothing ends the refresh, so the header keeps spinning. I'm having submitSearch() return whether it really started a request. If it didn't, onRefresh calls refreshLayout.finishRefresh() right there. The success and failure paths of a real request presumably already finish the refresh, so I only close it on the no-search path. That keeps the refresh lifecycle tied to whether a request was actually sent. submitSearch's signature and its early returns need updating to match, and that still needs checking.

In the user-info callback, the else branch calls usrbean.getMsg() even when usrbean is null, which throws. I'm narrowing that branch to usrbean != null, so a null response does nothing. Tests should check that an empty keyword leaves no spinner running and that a null bean doesn't crash.